The security message list still relies on older helpers that are being retired across the app. It formats the room next to a device's name with the old floor/room name helper. It falls back to the old device-type-name lookup when the device no longer exists. It gets the row icon from a type-only icon lookup. Other adapters are moving to the current room-name, type-description and device-icon utilities. This list should do the same, so that security messages show the same room text, type labels and icons as the rest of the app.

Each security message resolves a label in two nearly identical branches. One branch sits inside a nested condition and the other is the outer path. In both, a live device from DeviceDao2 is shown as its name plus the room in parentheses. If the room string is empty, the label falls back to R.string.floor_default_room. If the device is gone, the label is the string for the message's device type. In getView the icon is picked from the bare deviceType through DeviceIconUtil. All of these calls go through helpers that the surrounding code is leaving behind. In other adapters, type names now come from DeviceDescUtils.getDeviceTypeStringId, and icons come from a DeviceIconUtil.getDeviceIcon overload that takes a Device and a boolean.

The fix is a like-for-like swap. In both label branches, FloorRoomUtil.getFloorRoomName becomes FloorRoomUtil.getRoomFullName with the same room id and current family id. DeviceIconUtil.getDeviceTypeNameResId becomes DeviceDescUtils.getDeviceTypeStringId, and the resulting resource id still goes through getResources().getString. I reference DeviceDescUtils by its fully qualified name rather than adding an import. The empty-room fallback and the "name (room)" format stay as they are. Whether getRoomFullName can return null or empty for a missing room needs a look. StringUtil2.isEmpty guards it either way.

The icon needs more care. The message carries only a device type, not a device, and the retained icon API here, DeviceIconUtil.getDeviceIconResId, now takes a Device and a flag. Instead of looking up the real device again, I build a throwaway Device, set only its deviceType, and pass false. That yields the type's default icon, which matches what the old type-based call meant. It also keeps a deleted device's message from depending on state that is gone. I still need to confirm that a Device with only its type set does not trip a null check inside the icon helper, such as on uid or status. I also need to confirm that false is the right flag for a default, non-online icon.

A test should cover three cases. A message for an existing device in a named room should show "name (full room name)". A device with no room should show the default-room string. A message whose device was deleted should show the type string from DeviceDescUtils. Rows for each type should get the same icon as the type default in the device management list.